The hub connection tests read poorly. Import lists run long, and every local repeats a type the right-hand side already states. The registry test ends in a brittle assertion that lines up exact values from five different mod caches, and it never says what it is checking. The test needs to cover the same ground but say it more briefly. Each cache should stay empty against a vanilla hub and be filled against a server running the mods, and the test should say so. It matters because these tests guard compatibility fixes that get edited often.

The block-state test boots a server, then logs in twice: once over a vanilla connection and once over a modded one. It decodes a chunk section, a level event, a falling block and entity data, and checks that the wire ids come out in client numbering. The logic is sound. It is just noisy. Locals such as the Minecraft instance, the ClientLevel, the ClientPacketListener, the IdMapper, the section, the buffer and the display each spell out a type the constructor or getter already gives, and the three block constants sit on three lines. I can use local type inference and a single declaration for the blocks without changing what runs. The comment about the vanilla numbering of air, stone and the two furnace states stays, because the expected wire value of 2 depends on it.

The import block then shrinks to wildcards for java.util, net.minecraft.core, the game protocol package and net.minecraft.world.entity. ClientLevel and ClientPacketListener are no longer named once the locals are inferred, so their imports go. The Registries import goes too, because the damage type registry will be built from its name. I still need a compile check that the wildcards bring in no clashing simple names. I add Stream explicitly for the new assertion.

The registry helper currently takes a raw ResourceKey. The caller builds the key by hand for the mod registries and passes a Registries constant for damage types. If the helper takes the registry name as a string and builds the key itself, every call reads the same way, and the damage type case becomes "damage_type". That is probably the same key the constant names, but I want the vanilla-versus-modded behaviour of SkiesEvents to stay unchanged when I run it.

The real readability problem is the final assertion. Today it compares a list mixing several kinds of values: the first registry or null, a cache size of 1 or 0, the soft fluid registry twice, and 1 or 0 for the restrictions. Reading it means knowing each field's type. What the test actually cares about is one fact per cache: did it pick up data or not. So I map each of the five reflected fields to "populated", meaning not null, not zero and not an empty map, and expect five copies of the modded flag. One comment can then state the intent: a vanilla hub sends only vanilla damage types, and a modded server sends its entries and registries.

The edge cases sit in that predicate. The CACHE map being empty has to count as unpopulated, and Map.of() equals any empty map, so that works. knownRestrictions was compared against 0 and 1, so it is presumably numeric, and a zero must count as empty. The soft fluid fields were null in the vanilla pass, which the null check covers. The trade-off is that I stop asserting that damageTypes is the exact registry sent, or that the fluid fields hold the registry taken from access. The check becomes presence rather than identity. I accept that, because the failure these tests guard against is a cache being filled, or left empty, on the wrong kind of server.

The stronghold cache test gets the same treatment. It keeps the cases that show the key changes with the structure set, with another split of the same bytes and with the order of the environment, that it is 64 hex characters, and that it stays stable. It drops the repetition. Both tests should still fail if the vanilla path reads modded ids or a vanilla hub populates a mod cache.